On a project's people screen, with the chart switched to amounts, tapping under a person's bar should open that person's statistical analysis. Today it does not open the right person. The tap resolves a user name from the wrong id, apparently the company's, so the analysis page opens for someone else or for no one. Managers drill down from project to person precisely to see one person's figures, so this tap needs to land on the person who was tapped. The behaviour should also be covered by a test so it does not regress.

In ManageChartFragment, the touch handler works out which bar was hit from the index x and copies comId and proId from the row in the list for the current value type: YearRatelist, dataList or MonthRatelist. When MANAGETYPE is 1 or 2, those ids pick the next tier. Any other MANAGETYPE is the person tier. There the handler calls getUname(comId) to turn an id into a user name before opening the analysis page. The person tier never reads the person's own id from the row, so the server is asked about a company id and the wrong user comes back.

I want to keep comId as it is, because the company and project tiers genuinely need it. Instead I'll add a separate field for the tapped person's id. Each of the three branches fills it from its row, next to comId and proId. The person branch then passes that field to getUname. The rows expose the id under different getters: getManageId on the rate lists and getMangerId on dataList. I still need to check that each bean really carries that field for the person tier. I'll also fix the comment so it says it is the person's id being resolved.

There is one edge case. If the list is empty or x is out of range, the new field keeps whatever the last tap left in it, just as comId and proId already do. It also starts as an empty string, so the existing null check never blocks a call with an empty id. That probably deserves a look, but it does not change which person a valid tap opens.

The test should follow the real path. It starts ManageStatisialPersonActivity for project "cp1" with a company name and clicks tv_value_type to switch to amounts. It waits until chart1 exists, the set label reads "当月实收", and the chart has data. The bars are only placed when the chart draws, so the test measures and lays out the decor view at a fixed size and draws the chart once. It then sends an ACTION_UP to the root_layout touch listener, just below the chart bottom at the first bar's horizontal position, which falls in the name band under 张三's bar. It waits for an activity to start and asserts two things: the target is StatiscialAnalysisActivity, and the "username" extra is "10001". That second assertion fails if the company id is resolved instead of the person's.